The terms-and-conditions view model no longer builds against the terms data provider. The provider now offers four operations over the terms service: accept the terms, check whether they still have to be accepted, fetch the terms of a type, and fetch them only when they must be accepted. All four take callbacks typed with a nullable result. The view model still calls the provider's old operation names and passes non-nullable callbacks. It should work against the provider as it now is, and keep loading, checking, fetching and accepting terms exactly as it does today.

Today the view model's four entry points each build an anonymous DataProviderCallback and hand it to dataProvider. loadTerms calls getDeviceAgreement with the type and a map of deviceUuid and agreementType. checkAccepted calls checkAgreementAccepted with the same map. fetchTerms calls getAgreement with the type. acceptAgreement calls acceptAgreement with deviceUuid and agreementUuid. The callbacks are typed DataProviderCallback<TermsAndConditionsResponse> and DataProviderCallback<Boolean>, although their onSuccess overrides already take nullable values.

The provider interface now declares sign, check, get and checkAndGet, and each takes DataProviderCallback<T?>. Kotlin generics are invariant, so a DataProviderCallback<Boolean> is not accepted where a DataProviderCallback<Boolean?> is expected. Renaming the calls is not enough; the type argument of every anonymous callback must become nullable too. Since the onSuccess signatures are already nullable, widening the type argument only makes the declared type match what the overrides expect. The mapping is direct. loadTerms goes to checkAndGet, which fetches the terms only after a successful check. checkAccepted goes to check, fetchTerms to get, and acceptAgreement to sign. I could keep the old names as aliases on the provider instead, but that leaves two vocabularies for the same four calls. Adapting the caller is cleaner.

The body of each callback stays as it is, so the existing null handling carries over. A null success in checkAccepted still invokes no callback and keeps the previous isAccepted. fetchTerms still writes the response, null included, into mutableTermsResponse and clears it on error. acceptAgreement still sets acceptedLiveData to false and reports false on an error message. The query maps keep the same keys. That matters because the service reads deviceUuid, agreementType and agreementUuid from the request body. How dataProvider is obtained in this class still needs a look. It is probably created through the provider factory, and its declared type has to be the new interface for these calls to resolve.

Tests should pin down which provider operation each view model method calls and with which map. They should also cover a null success in checkAccepted, which must leave isAccepted unchanged. On the error paths, fetchTerms must clear the terms LiveData and acceptAgreement must report false.